Screens that drive the shared status layout (loading, content, empty, no-network pages) pass bare integers such as 10, 11, 12 and 14 to setStatus. Nobody reading these call sites can tell which page is meant without looking up the status library, and a wrong number fails silently. The calls should name the state they request, consistently across the activities and fragments that use the status layout.

Today IntelligentAllSeriesActivity sets status 10 in onStart after enabling content-in-loading, 11 at the top of onSuccess before parsing, and 14 in onFailure. The other screens, including AdvancedFilterActivity, AdvancedFilterLinkageActivity, SmartSelectCarActivity, MarketFragment and SeeCarListFragment, use the same numbers, and 12 appears for the empty page. The meaning lives only in the status library, so each call site depends on a remembered mapping. The status library already has named values in LAYOUT_TYPE: LOADING, CONTENT, EMPTY and NO_NETWORK. I'll use those rather than define private constants per class, which would just copy the mapping into more places. I still need to check that setStatus accepts these names and that they resolve to the same values as 10, 11, 12 and 14. Otherwise a rename quietly changes which page appears.

Behaviour must stay identical. In this file the content status is still set before parsing, so a bad response still ends on an empty list with no error page. Failure still maps to no-network. I'll add the import to each file I touch and search the project for any remaining numeric setStatus calls. A test, or a quick check on a screen, should pin that loading, success, empty and failure show the same pages as before.